The login screen's broadcast receiver decides what to do after each REST step by comparing the incoming status to the bare numbers 0, 1 and 2. Nobody reading it can tell which number means "request started", "failed" or "succeeded" without opening the REST layer, and if those values ever change the login chain breaks silently. The same raw numbers appear in the PIN code and main screens. I want these checks to refer to the REST layer's own named status values, so the meaning is readable and stays in step with the sender. Login behaviour must not change.

Right now the receiver in Login reads "STATUS_EXTRA" from the intent with a default of -1 and branches on the action name. For each action it compares the status against literal integers: 2 shows a progress dialog for the next step, 1 reports a failure, 0 moves on. The chain runs from "auth/login/" through GetDriverRoutes, GetWasteTypes, GetBinTypes, GetBinOrders and GetBankMaintenanceReportParams to GetNotServicingReason, which ends in checkCurrentDay. "auth/login/" is the odd one out: on 1 it calls loginOffline rather than loginError, and on 2 it also resets the commercial-tasks-downloaded flag. GetTrucks only checks for 2 and treats everything else alike, making the spinner clickable again.

The problem is just readability and coupling. The numbers mean send-started, error and success, but that meaning lives only in whatever code broadcasts them, probably the RestCommand class. The receivers repeat the numbers by hand. I plan to refer to RestCommand's named status constants, REST_SEND_STARTED_STATUS, REST_ERROR_STATUS and REST_SUCCESS_STATUS, so the sender's definitions become the single source of truth. I still need to check that these constants exist with exactly the values 0, 1 and 2, and that the broadcasting side puts them into "STATUS_EXTRA". If the sender still writes literals, it should use the same constants too.

I am deliberately keeping the existing if/else chains rather than rewriting them as a switch or wrapping the status in an enum. The value comes through an Intent int extra, so an enum would need conversion on both ends for no behavioural gain. A switch would mean restructuring every branch and makes reviewing "no behaviour change" harder. Defining private constants inside Login is also tempting, but it would just move the duplication instead of removing it. Swapping each literal for the matching named constant gives a small change that is easy to verify.

The edge cases stay as they are, and I want to keep it that way. The default of -1 matches none of the three values. In the chained actions that means nothing happens. In GetTrucks, -1 still falls into the else branch and re-enables the spinner, just as error and success do. The special handling of "auth/login/" stays as it is, with offline login on error and a progress dialog plus loginSucceed on success. I am not touching the action strings or the "ERROR_MESSAGE_EXTRA" handling.

The same literals appear elsewhere, so I am updating them in the same pass. PinCodeActivity's receiver checks 0, 1 and 2 directly. Main's GetTasks handler checks 2 and 0 the same way, and it also names the variable requestCode even though it holds a status, so I am renaming it to status. BluetoothDevicesActivity compares a connection state against 3 and 5. Those look like CBluetoothDevice's connected and connection-failed states, so that file should use CBluetoothDevice's named constants in the same spirit. Each touched file that uses the REST status values also needs the import for RestCommand.

For testing, the most important thing is that the constants keep the numeric values the receivers used to rely on. A simple unit test asserting success is 0, error is 1 and send-started is 2 would catch any future drift. Beyond that, a receiver-level test would help. It would send intents with each status for a couple of actions, for example "auth/login/" with error, and confirm the offline path runs. It would also send GetTrucks with -1 and check that the spinner becomes clickable. That would show the branching is unchanged.